Some names in the audio caching and download code say the wrong thing about what they hold or do. FileDownloader's downloadFile takes a collection of unacceptable MIME types but names the parameter in the singular. The names should match their meaning so readers aren't misled.

In FileDownloader.downloadFile the parameter unacceptableMimeType is a Collection<String>. It is passed straight through to DownloadHelper.download along with fromUri, toFile, acceptHeader and progressListener. The singular name suggests one MIME type when the method really takes a set of types to reject. I'll rename it to unacceptableMimeTypes in the signature and at the single use in the download call. It is a local parameter, so nothing outside the method depends on its name. The javadoc above the method should probably be checked too, in case it names the parameter.

This is part of a wider naming cleanup. setProgress2 on AudioCacheManager becomes setProgress, so every implementer and the activity call sites must change with it. In AudioCacheService, notifySubscribers becomes countedDownload, because the flag only decides whether activeDownloads is decremented. None of this should change behaviour, so the main check is that everything compiles and the existing download tests still pass.